The defense line screen's logic is full of bare integers: tile types 3 and 4, toolbar location statuses 3 and 4, toolbar event codes 100–102 and 200–202, screen codes 130 and 140, sound id 2, and server call 31. The other world and town screens use the same literal values. A reader cannot tell what any of these numbers means without tracing them elsewhere. If a value ever changes in one place, the others silently drift. These values should be expressed through the project's shared named definitions, and the screen should behave exactly as it does now.

Right now WorldDefenseLine compares raw integers throughout its event handling. A tap on the board builds or selects a tower only when the tile's type is 4 or 3 and actionType is 0. The tower toolbar counts as hidden when get_locationStatus() is 4 and as shown when it is 3. Toolbar events are switched on 200, 201 and 202 for close, sell and upgrade. Main-toolbar events are switched on 100, 101 and 102 for picking a tower, going back and saving. Leaving the screen sets screenReturnCode to 130. Saving fires asyncServerCall(31, ...). An upgrade plays sound 2. The tutorial page is built with step 140. The comments already have to explain what each number stands for, and they are the only documentation.

The cause is that these values are defined implicitly by convention across several screens. WorldOffenseLine and Town use the same 3 for a shown toolbar, Town uses the same 130 for the home town step, and TownBoard uses the same tile type codes. TownBoard maps resource codes onto tile types, and that is exactly where types 3 and 4 get their meaning. Constants already exists and is imported here, and TownConstants exists for town-specific codes. So I'll route every magic number through named members of those classes rather than adding private fields to this class. A local constant would fix readability but would repeat the drift problem across files.

The split matters. Generic game values go in Constants: tile types (TILE_POD_TOWER, TILE_POD_MAIN), toolbar statuses (SHOWN_TOOLBAR, HIDDEN_TOOLBAR), tower toolbar buttons, the sound id, screen steps like STEP_HOMETOWN and STEP_WORLD_DEFENSELINE, and the server call id. The defense-line main toolbar buttons are town-side, so they go in TownConstants. That needs a new import of TownConstants here. Some of those members may not exist yet, so I need to check which ones already do and add the rest with exactly the current values.

There is one edge case to watch. Because the values are used as case labels, they must be compile-time constants, meaning static final primitives with literal initializers. Otherwise the switch won't compile. I also have to keep the mapping exact. Type 4 pairs with the main pod and 3 with the tower pod. Status 4 is hidden and 3 is shown. 201 is sell and 202 is upgrade. TownConstants uses 102 both for the defense-line save button and for STEP_BUILDING_PURCHASE in Town, and these are distinct names that happen to share a value. I'll keep them as separate constants rather than reuse one. I'll also leave the comments that cite 101 and 102 alone for now, since they still describe the same values.

Nothing about control flow changes. The sell and upgrade hashCode searches, the unsaved-towers behavior of the back button, and the tutorial visibility handling all stay as they are. This is purely a renaming of literals. The other screens need the same treatment for consistency: WorldOffenseLine's 10000 preparation time and 141 tutorial step, Town's research building types 11–13, and TownBoard's tile size and tile type switch.

For testing, the useful check is that behavior is identical. Each new constant should be pinned to its former literal, for example SHOWN_TOOLBAR as 3, HIDDEN_TOOLBAR as 4, TILE_POD_MAIN as 4, TILE_POD_TOWER as 3, STEP_HOMETOWN as 130, STEP_WORLD_DEFENSELINE as 140, and WILL_SAVE_DEFENSE_LINE as 31. Beyond that, a manual pass on the defense line should confirm several things. Tapping a pod tile with a chosen tower still builds it. Tapping a built tower opens the toolbar. Sell, upgrade and close behave as before. Back and save both return to the home town, and save still submits the list.